Two small readability problems in LeaderboardPanel. The visiblePlayerIds accessor spells out java.util.List in full, while the rest of the class probably uses the short List name. Also, the comment about the padded, body-clipped tooltip target sits above the overlap check, away from the hover code it describes. Tidy both without changing behaviour.

The accessor returns a defensive copy through java.util.List.copyOf with a fully qualified return type. This is probably a leftover from before List was imported. I still need to check that java.util.List is imported and that no other List type is imported. If that holds, using the short name is purely cosmetic. List.copyOf still returns an unmodifiable snapshot, so callers see no difference.

In the presence-dot drawing code, the comment "The tooltip target is padded around the dot and clipped to the body" sits right under the comment that explains skipping the dot when it would overlap the name column or leave the body. That placement makes it read as if it describes the early return. It really introduces the hover-padding computation that comes after drawPresenceDot. I'll move it down so it sits just before the "About 3 screen pixels of hover padding" note. Neither edit changes any condition or value. The early-return bounds and the hoverPadding formula stay as they are, so existing tests need no updates and no new test is needed.